The object control code for the sea stage no longer builds against the current helper library. Its random-number helper and the way tiled textures are handed to new sprites have both changed, and every spawn routine (fish, ink, rocks, mines, monsters, waves, songs, power-ups) still calls the old names. The scene's waves and melodies are also built from what is probably one shared tiled region, so their animation frames may be tied together. The goal is for this class to compile again, keep its current spawn ranges, and give each wave and melody sprite its own texture region.

Right now the class imports `RandomUtils` and uses `RandomUtils.randomInt(min, max)` to place things. That covers the fish and swirl Y positions (170 to 410), the ink X and Y (0 to 672, 0 to 352), the mid-wave Y, mine Y, monster Y, song X offset and Y, the power-up and rock type choices (0 to 2), and `setWavePosition`. The helper layer has moved on. Across the project the same calls are being switched to `RandomUtil.random(min, max)`, as in the Boss class. So here I am following a project-wide rename, not making a local design choice.

The texture side has the same root cause. The wave and song constructors take `getTiledTexture(...).getTextureRegion()`. Elsewhere, tiled textures are now passed as `deepCopy()`: the HP and SP HUD sprites in GameScene and the Arrow constructor. I'll do the same for the 9 mid waves, the 6 large waves and the 8 songs. Each of those is an animated sprite on its own timeline. If they all point at one region, setting the current tile on one probably changes what the others draw. A private copy per instance removes that coupling, and it matches how the rest of the code now builds tiled sprites. Keeping a single shared region and fixing the frames some other way would go against the pattern the other files are adopting. The extra copies are small and are made once at setup, not each frame.

The main risk is the range semantics of the random call. Several callers depend on the upper bound. `createPowerUp` and `createRock` switch on a value from 0 to 2, and the rock switch falls through to larger rocks when one is busy. If `RandomUtil.random` treats its upper bound differently from `randomInt` (inclusive versus exclusive), one case either stops being reachable or a value with no case appears. I still need to check the helper's contract before assuming the numbers carry over unchanged. The positional ranges matter less, but the ink X bound of 672 and the wave bounds are probably tuned to the screen and sprite size. An off-by-one there only shifts placement by a pixel. I'm keeping every numeric argument exactly as it is.

Both old calls need to change everywhere in this file, not just in some places. That includes `createSong`, which calls the helper twice in one expression, and `setWavePosition`, which also calls it twice. If one is missed, the file won't compile, because the old import is going away. The other files that use these helpers are moving at the same time, so this one has to land together with them.

I'm not changing anything else in the spawn logic. The visibility checks, the `break` after the first free slot, the large wave's `mPosY` of 160 and `mSailSpeed` of 10, and the z-index config in `setWavePosition` all stay as they are.

For tests, I want these pinned down:
- The class compiles and the scene loads.
- Repeated `createPowerUp` and `createRock` calls reach every case in their switches and never land outside them.
- The returned coordinates stay within the same bounds as before.
- Two mid waves, or two songs, can show different tile indices at once, meaning that advancing one does not change the frame the other shows.